Several repository and manager methods have names and parameter names that do not match what they do. The one called searchPromos actually fetches the next page of a company's promos after a given promo. loadNearby names its arguments pageId, country and region, but they carry a limit, a type and a last id. Callers get misled. Rename these so the names describe real behaviour, with no change in what they do.

Today searchPromos(query, category) calls api.getMoreCompanyPromos with those two values. It then posts the result to listCallback through notifyListLoaded, tagged with "query". The caller in PromoListAdapter passes a company id and the last promo's id to ask for more of that company's promos as the list nears its end. So "query" is really a company id and "category" is the last promo id. loadNearby has the same problem: it forwards pageId, country and region to api.getPromosNear, and they become limit, type and lastId. I want a pure rename, so nothing changes in the executor or main-handler flow. The result still goes only to listCallback, and the nearby result still goes through notifyNearbyLoaded.

The PromoRepository interface must move with the implementation. That covers the method names, its class doc comment, and PromoListCallback.onListLoaded, whose first parameter becomes companyId. Every caller and every listCallback implementer needs updating. The adapter is one of them, and others still need a look. The same kind of misnaming runs through SubscribeModel (fetchData/fetchTerms) and ProfileManager, so those get renamed together. getEmail becoming getGender also clears up a misleading call in ProfileEditInfoActivity. Since behaviour stays the same, the tests that matter check that the arguments reach the API in the same order and that the callback gets the company id tag unchanged.